When the lucky-wheel dialog closes, the game screen that opened it never finds out, so its idle timer is not restarted after the player returns from the wheel. The opener should be told every time the wheel closes, whatever the way it was closed, using the same close signal the other dialogs send. The wheel should also move off the older dialog base and the older ad, preference and main-thread helper calls the rest of the dialogs have left. Spins, costs, rewards and the close interstitial should behave exactly as they do now.

Today `TurntableDialog` extends `BaseDialog2`. Its dismiss listener only unregisters itself from `AdManager.adCloseListeners()` and `AdManager.adLoadListeners()`, then offers an interstitial if `hasSpun` is false. Nothing tells whoever opened the dialog that it went away. The game screen restarts its idle timer off dialog callbacks, so after the wheel closes that timer probably stays stopped until something else touches it.

The fix belongs in the dialog's own dismiss listener. A `Dialog` holds only one dismiss listener, so the opener cannot attach its own without replacing the cleanup and interstitial logic the wheel already keeps there. Dismiss also covers every way out: the close button, back, and a touch outside. Hooking only the close button would miss the back key. In that listener I call `getListener()?.onDialogClick(0)`. Code 0 means "close" in the dialog convention, the same code the new `CodeDialog` reports for its close button, so the opener can handle the wheel like any other dialog. The safe call keeps this harmless when the wheel is shown with no listener set. I put the notify first, before the ad listeners are removed and before the interstitial is offered, so the opener hears about the close before any ad may cover the screen. This is an ordering choice, and I should confirm it suits how the game screen restarts its timer.

To have `getListener()` and the listener type the opener sets, the class moves to `BaseDialog`, which the new dialogs build on. The other dialogs in this round have already left the older helpers, so I move the wheel with them. `UiHandler.postDelayed` and `runOnUiThread` become `MainThreadHandler.postOnMainDelayed` and `runOnMainThread`. The ad registries become `AdManager.closeListeners()` and `stateListeners()`. `CoinPrefs` values are read and written with `get()` and `set()`. `TurnTableItem.applyReward` becomes `grantReward`. These are meant as renames with the same behaviour, and each one needs a look at its new definition to be sure. The 400 ms delay before the rewarded spin, the free-spin versus point cost check, and the rule that only the video spin is offered at `spinMaxCoin` all stay as they are.

There are edge cases. Dismiss fires after spins as well, so the opener gets code 0 whether or not the player spun. That is right for an idle timer. The interstitial still depends only on `hasSpun`. The close listener is added when the video is shown and the state listener when the video button is disabled, and both are removed on dismiss as before. Removing a listener that was never added should be a no-op, but the new registry's `remove` is worth checking. The ad callbacks may come off the main thread, which is why view changes stay posted through `MainThreadHandler`.

Beyond this class, the place that opens the wheel needs to set a listener, probably the game activity, and its `onDialogClick` needs to treat code 0 from the wheel as a reason to restart the idle timer. Any other caller of `applyReward` or of the old `AdManager` accessors will need the same renames.

A test should pin down several things. Dismissing the wheel calls the listener exactly once with 0, whether closed by button or back, and does nothing when no listener is set. After dismiss the dialog is in neither ad registry. The interstitial is asked for only when no spin happened. A free spin decrements `freeSpin`. A rewarded video that yields no slice adds one free spin.